On the credit summary screen, when the form data has no birth date, the birth date field shows today's date instead of being left blank. When address parts are missing, the address shows the literal word "null". Both mislead users reviewing their credit request. Missing values should appear as empty text.

In setFormData, the birth date is always built by wrapping formData?.birthDate in a Joda DateTime. The existing comment already notes that Joda treats a null instant as the current time, so a missing birth date is formatted as today's date in dd/MM/YYYY. The address line interpolates addressStreet, addressPostalCode and addressCity straight into a string template. In Kotlin, a null value in a template becomes the text "null", so absent parts print as "null null null". The other fields, such as lastName, birthPlace, mail and phone, already fall back to an empty string with ?: "".

I'll make the birth date match that convention. I'll only build the BkDateTime when birthDate is non-null and use "" otherwise, and I'll reword the comment to match. For the address, I'll give each part its own ?: "" inside the template. That keeps the spaces between parts, so an empty form gives a string of spaces rather than an empty one. Trimming or joining only the non-null parts would tidy that up without changing the output when the data is complete, but I'll leave the layout as it is.

Tests should pin down three cases. A null formData gives an empty birth date and no "null" text in the address. A partial address has only its missing parts blank. A present birth date still formats as before.